The activities that only host a screen inside the shared empty-router layout each extend a different base. Some use AppCompatActivity, some V3BaseActivity, one uses BaseActivity. Because of this they behave inconsistently. WiFiPhysicalSetupActivity and the other router-hosting activities should all share one common base for screen-routing hosts.

WiFiPhysicalSetupActivity is annotated @AndroidEntryPoint(AppCompatActivity::class). That means the Hilt-generated parent, Hilt_WiFiPhysicalSetupActivity, sits directly on plain AppCompatActivity and misses whatever shared behaviour the app's base activities provide. Its siblings inflate the same ActivityEmptyScreenRouterBinding, but most point at V3BaseActivity and NetworkMapActivity points at BaseActivity. I could move this one file onto V3BaseActivity to match the majority. That would still leave two bases and no single type that stands for "hosts a routed screen". So I'm pointing every empty-router host at com.torvilor.nhora.ui.ScreenRoutingActivity instead. I only change the import and the annotation argument, because Hilt generates the superclass from that argument.

The files not listed here, including any that still reference the old bases, need a look. The new base probably has to be an AppCompatActivity subclass so that DataBindingUtil.setContentView and NavController keep working. Whatever the old bases did in their lifecycle callbacks must carry over, or be dropped on purpose. A test should launch WiFiPhysicalSetupActivity and check that its injected fields are set and that the router layout inflates.